Search results can only be ordered and narrowed in the ways the server allows: relevance, upload date, view count or rating, plus length and date. There is no way to see the least-watched videos first or the oldest first, and no way to keep only videos within a view count range. People looking for obscure uploads need both. Add these to the Filters menu. The view range should let either end be left open and should refuse a maximum below the minimum. Because these can only work on results already loaded, the screen should say so plainly and let the user load more.

Today SearchScreen keeps a SearchOptions in `filter`. SearchFilters draws the type chips and a Filters chip whose dropdown lists the server-side sorts, durations and dates. SearchResults builds a pager keyed on the query and options, filters out member-only videos (and shorts when noShorts is set), and hands the list to ItemGrid, which pages as the list nears its end. None of the server orders is "fewest views" or "oldest first". There is also no view-count bound, so the only way to get these is to work on the results on the device.

I'll keep a SearchRefine next to the SearchOptions. It carries a sort, minViews and maxViews, plus `count`, `active`, `ranged` and an `apply(items, nowSeconds)`. I'm assuming those come from the engine along with this change. I hold it in plain `remember` state, like `filter`. In the same dropdown, under a "Sort by" label, I add two items: "Fewest views" and "Oldest first". Picking the one already chosen sets the sort back to 0, so each works as a toggle. A "View count range" item opens a dialog and shows a check mark when a range is set. The Filters chip count becomes the options count plus the refine count, so a range alone reads "Filters · 1".

The dialog has two number fields. I strip anything that isn't a digit and keep at most 15 characters, so `toLongOrNull` won't overflow. An empty field means no limit. When both ends are set and the maximum is below the minimum, the maximum field shows an error ("Maximum views must be at least the minimum") and OK is disabled. Equal values are allowed. Cancel, or dismissing, leaves the refine as it was.

The choice that matters is paging. If refined results kept paging as the list neared its end, a narrow range could match few or none of the loaded videos. The list would then be short enough to keep triggering loads, quietly walking far through the results. So while the refine is active I pass no `onMore` to ItemGrid and add a header note instead. The note says "{m} of {n} loaded videos match", where n counts only Video items. It explains that the order and range apply only to what is loaded so far. It shows a "Load more results" button while `pager.next` exists, and "No more results to load." otherwise. ItemGrid needs to accept a nullable `onMore` and a `header` slot; that still needs checking or extending. When the refine leaves nothing, I show the same note above an Empty message, so the user can still page.

The refine applies after the members and shorts filter. `apply` takes the current time in seconds from `Sys.nowMs()`, probably to turn relative upload dates into something it can sort by. Non-video items such as channels are probably dropped by `apply`; that needs a look in the engine. The pager key doesn't include the refine, so changing the order or range reuses the pages already loaded rather than fetching again. That is the point.

The test should run against the fake data. Open Filters and then View count range, enter a minimum of 100000 and a maximum of 50000, and expect the error text with OK disabled. Clearing the maximum and pressing OK should show "Filters · 1". Searching "ridge" should then show only the trail run, with the "1 of 2 loaded videos match" note and Load more. Clicking it should bring in the sprint and the "No more results to load." text. Robolectric freezes dialogs with text fields on wider windows, so the test runs at 320dp wide.